The app-selection fragment refers to its views through binding fields named `a` and `b`. Nobody can tell from those names that `b` is the list and `a` is the empty-state placeholder. The other selection and record fragments have the same problem. I want meaningful names for these views, `recyclerView` and `emptyLayout`, so the show/hide logic and its comments read clearly. The behaviour stays exactly the same: a list when there are apps, a placeholder when there are none.

Right now `AppFragment` sets up `mDataBinding.b` as the RecyclerView in `initView`, giving it a `LinearLayoutManager` and the `AppAdapter`. The data callback loads the non-system package names. If that list is non-null and non-empty, it builds `ApkBean`s, shows `b`, hides `a` and calls `setList`. Otherwise it hides `b` and shows `a`, and the adapter keeps whatever list it had before. The comment that explains this quirk also talks about "a and b", which means nothing to a reader. These binding field names probably come from the view ids in the fragment's layout, so giving the views real ids changes the generated fields.

My plan is to rename the ids in the layout to `recyclerView` and `emptyLayout`. Then I update every use here, in the visibility toggles, the layout manager and adapter setup, and the comment. I'd rather rename at the source than add local aliases or wrapper getters, because aliases would leave the confusing ids in the XML. The same rename has to happen in the sibling fragments that share this pattern, such as the audio and record fragments. Those also have the select-all, delete and edit-bar views, which can get names like `llAllSel`, `tvDelete` and `llEdit`. I still need to check that no other layout or class uses the old generated names. Nothing in the logic changes, and that includes the stale-adapter behaviour on an empty result. A test should confirm that an empty result shows `emptyLayout` and hides `recyclerView`, and a non-empty result does the reverse and fills the adapter.